Shake-to-screenshot is unreliable. After a shake, the saved image is either nothing or an older frame, not the screen at the moment of the shake. Every shake also opens a new screen capture that is never closed, so captures pile up while the service runs. The service also crashes when Android restarts it without an intent, and it can crash on shutdown if it never finished setting up. I want each shake to save exactly the current frame and then stop capturing until the next shake. Restarts and early shutdowns should end quietly instead of crashing.

Today `hearShake` calls `createVirtualDisplay` on the projection and throws away the result, so nothing ever releases that display. Each shake adds another one feeding `imageReader`. The image-available listener ignores the reader it is given. It only acts on the `bitmap` field, so when that field is null a new frame saves nothing. When it is set, the listener saves whatever was stored earlier rather than the frame that just arrived. That explains both the missing screenshots and the stale ones.

I'll keep the display returned by `createVirtualDisplay` in a nullable field. In the listener I'll take the frame straight from the reader with `getSizedBitmap(reader)`. Once that yields a bitmap, the listener clears itself on the reader, releases the display and nulls the field, then compresses and saves as before. I prefer this to keeping one display alive and filtering frames in the listener, because a display that stays alive keeps producing frames and holds the capture open between shakes. I need to check that `hearShake`, or code it calls, sets the listener again on each shake. If nothing does, only the first shake would ever save. `hearShake` will also release any display left from an earlier shake before creating a new one, so two quick shakes never leave two displays running. The `bitmap` field probably becomes unused and should get a look.

Two lifecycle crashes get fixed here too. When the system restarts the service it can pass a null intent, and the non-null `Intent` parameter of `onStartCommand` then fails at once. I'll make it nullable, and on null call `stopSelf` and return `START_NOT_STICKY`. A restart has no projection consent, so carrying on would be pointless. That early stop can reach `onDestroy` before `shakeDetector` is assigned, so stopping it must be guarded with `isInitialized`. `onDestroy` should also release any display still open.

Tests should cover several cases. One shake gives exactly one saved screenshot of the frame that arrives after the shake. The display is released afterwards. A second shake works again. Two shakes in a row leave only one display alive. A null-intent start stops the service without throwing, and destroying the service before setup finishes does not crash.